Each DAO keeps two copies of the same column-binding logic: one for the plain Android SQLiteStatement and one for greenDAO's DatabaseStatement. For ProblemTable they can drift apart, so inserts could store different values depending on which path runs. There should be one binding definition per entity, with stored data unchanged.

Today ProblemTableDao.bindValues(SQLiteStatement, ProblemTable) clears the bindings. It binds the id at index 1 only when it is non-null and always binds examId at index 2. It binds title, type, rightAnswer, myAnswer and explain at indices 3 to 7 only when each is non-null. The class also has a bindValues overload that takes a DatabaseStatement, and it probably encodes the same mapping. I still need to check that it really clears bindings first and uses the same indices and null handling. If it does, the SQLiteStatement version can just wrap the statement in greenDAO's StandardDatabaseStatement and delegate.

Delegating the other way doesn't work, because a DatabaseStatement need not be SQLite-backed. Keeping the generic overload as the single source is the natural direction. The same duplication exists in ExamTableDao, OptionTableDao, UserDataDao, ChapterDataDao and SectionTableDao, so I'll apply the same delegation there. A test should insert and reload a ProblemTable with some string fields null, and one with all fields set. It should also check that updating through a reused statement does not leak an earlier row's values into columns that are null now. That confirms clearBindings still happens on the delegated path.